The thread that feeds audio to the recognizer reaches the pipe through a redundant duplicate local. That adds noise and wrongly hints that the pipe might change before the thread runs. The thread should use the pipe directly, with no change in behavior.

Right now the method copies `pipe` into `pipeForThread` just before starting the writer thread. The lambda wraps `pipeForThread[1]` in an `AutoCloseOutputStream`, writes `pcm` and then `rate * 2` bytes of silence, and closes the write end to signal end of audio. That kind of copy is the usual workaround when a lambda has to capture a variable that is not effectively final. If `pipe` is assigned only once in this method, the copy does nothing. Both names refer to the same array object, so the lambda can capture `pipe` directly.

Before I drop the alias, I need to confirm that nothing reassigns `pipe` after its first assignment. If something does, the compiler rejects the capture, so compilation itself checks this. Nothing else has to change. The read end in `pipe[0]` and the close-on-exit behavior stay exactly as they are. A test only needs to confirm that transcription still gets the full audio and ends once the write end closes, which the existing coverage probably already exercises.